The checkout click handlers compare and set view visibility with bare integers. They test the progress bar's visibility against 0 and call setVisibility with 0 or 8 on the pre-order button and the ETA card. A reader has to know that 0 means visible and 8 means gone, which is why comments explaining those numbers have built up around them. I want these checks and assignments to read as what they mean, visible or gone. Behaviour must stay exactly the same: the "Please wait" guard, cancelling the delivery window, and the checkout path.

In this listener, cases 4 through 7 and the checkout path in case 8 all read checkoutActivity.progressBar.getVisibility(). If it equals 0, the handler shows a short "Please wait" toast and does nothing else. The checkout path first checks isNetworkAvailable and reaches this guard only when the network is available. Case 5, which cancels the delivery window, calls setVisibility(0) on preOrderButton, nulls eta, calls setVisibility(8) on etaCard, and then redraws the delivery fee and total. The code already carries comments saying that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals do not explain themselves.

The fix is to use the framework's own View.VISIBLE and View.GONE constants. I am not adding helper methods such as isBusy() or a local constant. Those would spread new names across several listeners for a one-token comparison, and the framework constants are the standard way to say this in Android code. The Toast calls here already use Toast.LENGTH_SHORT, so this file needs nothing more on that front. The class implements View.OnClickListener, so View is probably already imported. I still need to confirm that the file compiles without a new import.

The values stay the same because the constants hold exactly those numbers. Every comparison still uses ==, so a progress bar that is INVISIBLE rather than GONE still lets the click through, just as it does now. I am keeping that behaviour and not widening it to "not GONE", because this change must not alter any behaviour. The unused defaultIndex locals are odd but outside the scope of this change, so I leave them alone. Once the constants are in place, the comments that explain 0 and 8 become redundant. I can trim them, but they do no harm if I keep them.

The same pattern appears in the sibling listeners, and they need the same treatment so the checkout screens read the same way. CheckoutClickListener3 covers the cancel-window and checkout branches. CheckoutClickListener2 has the same literals, and it also passes the integer 0 as the toast duration, which should become Toast.LENGTH_SHORT. CheckoutModeClickListener compares preOrderButton against 8, compares preOrderButton and etaCard against 0, and sets deliveryCard, pickupCard and etaCard visibility with bare numbers. Other files probably have the same literals, and I should search for getVisibility() == and setVisibility( with numeric arguments.

Tests should confirm that nothing changed. With the progress bar visible, each guarded case shows "Please wait" and leaves state alone. With it gone, case 5 leaves preOrderButton visible, eta null, and etaCard gone, and shows the recomputed total. An INVISIBLE progress bar should still pass the guard.